In the corporation business info screen, the camera opens even when the user denies the runtime permissions. This applies to taking a photo and to the OCR capture. It should open only after the permissions are granted, so the app never goes on without access.

Both permission requests in CorporationBusinessInfoActivity subscribe to the result, but they ignore the value they get back. The photo path calls PhotoUtils.takePicture and assigns photoUri whatever the outcome. The OCR branch, reached from a click handler, always calls startCameraForOcr. The subscriber gets a boolean that is true only when every requested permission is granted. Today a denial still launches the camera, which probably fails or leaves photoUri pointing at a file that can never be written.

The smallest fix is to act only when that boolean is true, in both subscribers. When it is false, photoUri keeps its previous value. I am not adding a denial message or a rationale prompt here; that could come later. A check should pin down that denying any one of the permissions leaves photoUri unchanged and does not start the OCR camera. It should also confirm that granting all of them behaves as before.